Permission checks across the app go through several different, unclear helpers: a class called `q0.d` in some places and `ContextCompat2` wrappers in others. This dialog's storage-permission check before saving media is one of them. All runtime permission checks should use the standard AndroidX helper, so behaviour is consistent and the code is easier to read and maintain.

In this dialog, two click paths check WRITE_EXTERNAL_STORAGE before going ahead. Both call `q0.d.checkSelfPermission(getOwnerActivity(), ...)`. If the result is not PERMISSION_GRANTED, they call `requestPermissions` and return. The helper's name is unclear. Other screens do the same job through `q0.d` or `ContextCompat2`. I want one well-known entry point, androidx.core.content.ContextCompat, everywhere. Here I'll write the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and avoids touching the import block, which may still use `q0`. The arguments, the comparison against PERMISSION_GRANTED and the early return all stay as they are. So the only difference is which helper answers. ContextCompat.checkSelfPermission should give the same granted/denied result.

One edge case: getOwnerActivity() can be null. There is a log line just before the first check, so that was probably a concern already. ContextCompat probably throws on a null context, so I'll leave that behaviour alone. Other activities need the same swap, and so do their imports. After that I'll check whether `q0.d` and `ContextCompat2` still have any users. A test should confirm that a denied storage permission still triggers requestPermissions on both paths and stops there.